The branches sheet's confirm button closes the sheet without saving the chosen branch or telling the store which branch the cart belongs to. Confirm should keep the selected branch, register it for the device's cart, show progress while waiting, and close only once the store accepts.

Right now btnConfirm's listener calls viewModel.onAction(BooleanWrapper(true)), which sends a success straight back to the sheet. Nothing is saved and no request is made, so any caller that relies on the store knowing the chosen branch gets stale results. The new product-details "select branch" flow is one such caller. The view model now has updateScopeData, which registers the scope with the cart id and answers with BooleanWrapper(true) or BooleanWrapper(false). ClickDispatcher also gains a kind 7 that reads selectedScope, sets the button loading, calls saveScope and then updateScopeData.

So I replace the inline lambda with ClickDispatcher(7, this, it), passing the fragment and the binding, and keep the click logic in one place. I don't call updateScopeData directly from the fragment. The edge cases are mine to pin down in tests. With no selected scope the click does nothing and the button never shows loading. A scope with a null id is sent as 0. A false answer must leave the sheet open, and the button probably needs to become usable again.